The download service can get stuck or leak. If a queued item has no link, the "downloading" state stays set and later downloads never start. When the file already exists in the download folder, the finish step runs without knowing which file it is. The output file can also stay open when a copy or a response fails. Downloads should always end cleanly and release their state.

Right now, when `model` is null or its link is empty, the method just returns. The static `downloading` flag stays true, so the service probably believes a download is still running and never picks up the next one. I clear the flag before returning. I also make the field volatile, because it is read and written from the download thread and from other callers. In the already-downloaded branch, `onDownloadFinished` runs but `outputFile` is never assigned. So I point `outputFile` at the existing file in `FileUtils.getDownloadDir()` before calling it. I still need to check whether `onDownloadFinished` reads `outputFile`, which seems likely.

In `writeResponse`, the `FileOutputStream` is declared inside the try block. That means any exception thrown during the headers or the copy skips the close, and the file handle leaks. I move the declaration out of the try and close the stream in a finally block, catching the `IOException` from `close()`. I keep the existing early `return false` in the catch, and the finally still runs on that path. A try-with-resources would not fit, because the stream is opened partway through, after the resume and Range handling. Tests should check three things: the flag resets after an empty link, `outputFile` is set when the file already exists, and the stream is closed when the copy throws.